In DeleteCallLogRunnable, the requeried call log cursor sits in a local variable named just "t". This makes the method harder to read than it needs to be. The variable should have a name that says what it holds, and behavior must not change. Nearby classes are getting the same kind of cleanup of terse or prefixed names.

After the delete, the run method requeries Calls.CONTENT_URI. It uses the fragment's callLogSelection, orders by Calls.DATE descending, and stores the result in a local called "t". That cursor is then handed to SwapCursorRunnable2 through runOnUiThread. The name "t" says nothing about the value. A reader has to trace the query chain to learn it is the fresh cursor that will replace the list's current one. I'll rename it to newCursor, which says both what it is and why it exists.

This is only a local rename, so the query, its selection and sort order, and the runOnUiThread call stay the same. Only the argument name changes. The one line that uses the variable is the SwapCursorRunnable2 construction, and it needs the new name. Nothing outside the method depends on a local name, so no other code needs a look. A test that the list still refreshes after a delete, with the deleted entries gone, would cover this.